The chat kit (S2CHAT) code calls shared view helpers by names and argument shapes that the common UI utilities do not provide, so it does not compile against them. It binds text data and icons under several other names, passes an icon's fallback colour as `colorRes` or `color1`, styles icons and borders with rounded outlined backgrounds, and passes the view or context as the first argument where we use receivers. Those calls should work as written, with the same binding behaviour as our existing helpers. An icon that carries a background colour should also show it.

Today this file binds text through `bindTextData`, icons through `setIconData` and `setIconFontData`, images through `setImageDataOrHide`, and padding and colours through receiver-style extensions such as `setPaddingFromConfig` and `getColorFromData`. `setIconFontData` takes its fallback colour only as `defaultColor`. `setIconData` sets the glyph, its colour and visibility, and nothing else. The chat kit expects other names for these, view-first forms of some, a few rounded-shape helpers, and an avatar loader. None of these exist, so every such call site fails to resolve.

I would rather not rewrite the chat kit's call sites, so I'll add thin forms that delegate to the existing helpers. `setTextData`, `setZTextData` and `setTextFromData` forward to `bindTextData`. `setIconFromData` and `setIconFontTextData` forward to `setIconData`. `setRoundedImageData` forwards to `setImageDataOrHide`. `loadAvatar` calls `ZImageLoader.loadImage` with a null second argument and returns early on a null view. `setTextDataWithGravity` binds the text, then sets gravity from `getAlignmentGravity(data?.alignment)`. For missing data I still need to confirm that the null case gives left alignment. Because all of these delegate, binding behaviour stays in one place.

`setIconFontData` gains `colorRes` and `color1` parameters. A shadowed `defaultColor` takes the first non-null of the three, so existing callers passing `defaultColor` behave as before. `ZIconData` gains `bgColorResId`, defaulting to 0, and `ZIconData.create` accepts `bgColor`. So in `setIconData` I set a background colour only when that id is non-zero. Icons without it keep whatever background they already have.

For shapes, `setRoundedStrokeBackground` builds a rectangular `GradientDrawable` with a corner radius, a fill and a stroke. Colours are passed as values, not resources. `setIconStyle` matches how `LocalImageDelegate` calls it: a float radius from `getDimension` and an int stroke from `getDimensionPixelOffset`. `setBorderBackground` takes an int radius and converts it to float. It hands its last argument straight through as the stroke width in pixels, despite that argument's name.

The view-first `setPaddingFromConfig` and context-first `getColorFromData` would compile to the same JVM signatures as the receiver extensions. That clash holds if the extensions live in this same file class. So I give them distinct `@JvmName`s. I still need to check whether `setPaddingFromResources` needs the same treatment, depending on where its extension is declared. The top-level forms call the extension through receiver syntax, so they do not recurse into themselves.

Alongside this, `ZTextData.create` and `ZIconData.create` accept the chat kit's parameter names. `LocalImageViewHolder` exposes `imageView`, `crossButton`, `container` and `cornerRadius`. Its listener gets `onImageSelectionChange`, and the delegate uses `itemView` and `loadImage`. Tests should pin down several things:
- the colour precedence in `setIconFontData`, with `defaultColor` winning over `colorRes` and `colorRes` over `color1`;
- that `bgColorResId` of 0 leaves the background untouched while a real id applies it;
- the radius, fill and stroke of the drawable from `setRoundedStrokeBackground`;
- the gravity set for null text data;
- that `loadAvatar` on a null view does nothing.